The popup game tests identify themselves by codes E1 to E6, in the class comment, in a setup comment and in the test method names. Those codes belong to a numbering that someone reading the code cannot see, so they explain nothing. Worse, the setup comment depends on them to say which tests rely on earlier ones. The tests should be named and described by what they check, with no outside labels. They must still run in the same order, because later tests depend on state that earlier ones leave behind.

The class runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method names decide the run order. Today they are e1_supplierOnOffAndTwoRawMaterials, e2_smelterOnOffAndWhatItMakes, e3_assemblersChooseTheirProduct, e4_generatorOnOffAndMonitor, e5_balancerModeAndPriority and e6_itemPickerCancelsOnTheDarkArea. In the file, e6 sits between e1 and e2, but sorting by name still runs them from e1 to e6. The order matters. The setup comment says the coal and smelter suppliers are configured the way the supplier popup sets them, and that the supplier test taps through that popup, so the arms are already running on power when the smelter and generator tests look. That comment explains the dependency only through the labels E1, E2 and E4.

I could drop the prefixes altogether, but the order would then come from the descriptive words and the dependency would break: "assemblers" sorts before "supplier". I could also switch to a different ordering mechanism, but that is more than this needs. The smallest change that keeps the current sequence is to swap each numeric code for a single letter in the same order: a_ for the supplier, b_ for the smelter, c_ for the assemblers, d_ for the generator, e_ for the balancer and f_ for the item picker. The letters still carry order, but they no longer look like references to an outside list. The descriptive part of each name stays as it is.

The comments need the same treatment. The class Javadoc should say "in a new game" without the E1-E6 prefix. The setup comment should name the dependent tests by their subject, meaning the supplier's test, the smelter's test and the generator's test, so the ordering constraint stays readable without codes. I still need to check for the same labels in sibling test classes or docs and make them consistent. I also need to make sure nothing refers to these methods by their old names, such as a run configuration or a filter.

No new assertions are needed. The check is that the class still passes and that the runner reports the tests in the order a through f. That shows the supplier test still runs before the smelter and generator tests that depend on it, and that the item picker test still runs last.